The profile screen's taps go through the shared event emitter, but kinds 4 to 19 still send an older family of events (photo sheet and delete dialog toggles, photo source and photo selection, save, delete, logout, name, email and nickname changes, retry). The profile view model handles the profileevents family instead, so logout and delete confirmations, avatar source choices, date-of-birth picks, field clearing and similar taps are not understood. Those kinds should send the matching profile events, so the profile screen can rely on this one emitter rather than keeping a separate, parallel click-handler class.

Right now the emitter stores a kind and a callback and switches on the kind. Kind 3 sends Close and kind 20 sends OpenSettings. Everything from 4 to 19 sends events from the events package: PhotoSheetToggled with false or true, DeleteDialogToggled, PhotoSourceChosen with null, Camera or Gallery, PhotoSelected(null), then the SaveProfile, DeleteAccount, Logout, OpenAvatar and RetryLoad singletons, and the NameChanged, EmailChanged and NicknameChanged events with empty text. The profile view model works with profileevents.ProfileEvent, so none of these reach a handler it has. Meanwhile the profile module keeps its own ProfileEventAction class with its own when-table, which duplicates the emitter's job.

I want the emitter itself to speak the profile vocabulary for kinds 4 to 19. I'll keep each slot's shape and swap in the profile event. The boolean pairs become LogoutConfirmed(false) and (true) at 4 and 5, and DeleteAccountConfirmed(false) and (true) at 6 and 7. The source choice becomes AvatarSourceChosen with null, AvatarSource.Camera and AvatarSource.Gallery at 8, 9 and 10. Kind 11 becomes DateOfBirthSelected(null). The singletons become FormUpdateRequested, AvatarClicked, ProfileSubmitted, DateOfBirthClicked and DialogDismissed at 12, 13, 15, 16 and 19. The empty-text slots become LocationChanged, FirstNameChanged and LastNameChanged at 14, 17 and 18. The old events imports go except Close, DismissError, HideDialog and OpenSettings, which other kinds still use. The two explanatory comments must follow the new names: kind 8's null source against 9 and 10, and kind 14's empty LocationChanged clearing the field as 17 and 18 do for first and last name.

I could instead leave the emitter alone and keep growing ProfileEventAction. But then there are two tables that describe the same taps, and they drift. So ProfileEventAction becomes a thin function that builds an EventEmitter, casting the typed onEvent to the emitter's untyped callback and the emitter to a plain () -> Unit. The cast only holds if every kind a profile caller passes yields a ProfileEvent, so profile callers must stay within 4 to 19.

That raises the main risk. The old ProfileEventAction numbering does not match the emitter's. It had 4 as LogoutConfirmed(true) and 5 as false, 6 and 7 reversed the same way, and Camera, Gallery and null at 8, 9 and 10. Its kinds 0, 1, 2 and 12 sent LogoutClicked, DeleteAccountClicked, SyncRequested and RetryClicked, and any other kind fell through to DialogDismissed. Once the function delegates, every profile call site has to be checked and probably renumbered. Kinds 0 to 3 now mean something else entirely, and 3 is Close. LogoutClicked, DeleteAccountClicked, SyncRequested and RetryClicked lose their home and need another route, which still needs a look.

Nearby code moves with this. The profile effects are being regrouped under app.events, and the view model's upload failure is reported as Failed wrapping TooLarge or UploadFailed with a FailureKind. PickImageFlow's navigation now names its destinations directly. The snackbar handler's comment now mentions a SnackbarMessage title. None of that changes the emitter's switch, but it is one coordinated move.

A test should build an emitter for each kind from 4 to 19 with a capturing callback. It should assert the exact event and payload: which boolean each confirmation carries, null against Camera against Gallery, the null date, and the empty strings for location and names. It should also assert that kind 3 still sends Close and kind 20 still sends OpenSettings. A second test through ProfileEventAction should check that each profile call site's kind produces the profile event that button intends.